PDFReference keeps a dedicated field just to memoize the filtered-stream VStreamFactory it hands out, even though the class already has a general per-reference cache. This one-off lazy field is duplicated bookkeeping. The stream factory should live in the same cache as everything else, and callers should still get the same instance each time.

Right now getFilteredVStreamFactory checks the vFiltered field and, if it is null, builds an anonymous VStreamFactory. That factory's computeStreamFactory fetches the COS object through getCOS(r) and returns null when the object is not a COSStream. Otherwise it returns a StreamFactory that opens the stream with createInputStream. The class already has a HashMap<Object, Object> cache, and probably a getCached helper that takes a key and a supplier. Keeping a separate field for one kind of cached value is redundant. It also splits per-reference state across two places.

I'll drop vFiltered and go through getCached, keyed on VStreamFactory.class, with a lambda that builds the same anonymous factory. The map stores Object, so the result needs a cast back to VStreamFactory. The behaviour of the factory itself stays the same, including the null result for non-streams. I still need to check that getCached only runs the supplier once per key, and that no other cached value already uses VStreamFactory.class as its key. A test should assert that two calls return the same instance, that it yields null for a non-stream reference, and that it reads the decoded bytes for a stream.